Reward video loaders for the TT network interfere with each other. When two loaders are created, for example for two slots, the ids, bid price, ad data and status of the newer one replace those of the older one. Events from the older loader's ad callbacks then report the wrong slot, placement and price. Each loader's own loading and callbacks should report the values it was constructed with, however many other loaders exist. The static show-with-listener entry point should keep its current signature and keep using the most recently constructed loader's ids.

Right now the loader keeps bidPrice, sourceCode, codeId, mediaAppId, slotId, placementId, adParams, adData and adHolder in static fields. The constructor writes all of them, and the load methods, the attached ad callbacks and the show methods read them when they run. The comment says so directly: the most recently constructed loader overwrites the values, and everything reads whatever is current. So if a second loader is built before the first one's ad shows or reports, the first loader's request, play and bid events go out with the second loader's slotId, placementId, bidPrice, holder and data. Other reward loaders such as MtgRewardVideoLoader already run through a per-slot rules test, and TT should behave the same way.

The cause is only that the fields are static. My fix is to make them instance fields and assign them through this in the constructor. The ad callbacks are probably inner classes of the loader, so they will then read their own loader's values with no further change. The instance-side show methods currently name the fields as TtRewardVideoLoader.mediaAppId and so on. I'll change them to read the plain instance fields, and those reports will then carry the showing loader's ids.

The static showRewardVideoWithListener is harder because it has no instance. Its documented contract is to show the shared cached ad with the ids of the most recently constructed loader, and callers use it by name. I could add parameters, but that changes a public signature. Instead I'll keep a private static reference to the latest loader, set it in the constructor, and read the codeId, adHolder, mediaAppId, sourceCode, slotId, adParams and placementId for its reports from that reference. That keeps its observable behaviour and moves only the per-instance callbacks onto per-instance state. The rewardListener stays static on purpose. Its comment says it reaches ads whose interaction listener was attached earlier, and the static method is the only thing that sets it.

Some edge cases. The latest reference is set before the field assignments, but it is not read until a later show, so ordering inside the constructor does not matter. If showRewardVideoWithListener were called before any loader existed, it would now dereference a null reference, where before it passed default static values. Its comment already requires the cached slot to hold an ad, and that ad probably came from a constructed loader, but I want to confirm no caller reaches it earlier. sourceCode still gets "10002" in every constructor, so its value does not change. The useCache flag and the cached ad live in AdGlobalState and stay shared. I am not changing them.

The fields that were public static are now public instance fields. Any other code that reads TtRewardVideoLoader.codeId, slotId, bidPrice and the rest statically will stop compiling. I need to search the project for such uses and move them to an instance, probably the loader they belong to. The field comments also need rewording so they no longer describe shared state.

For the test, I'll add TT to the per-network map in AdSdkRulesTest with two slots, "ttr-1" and "ttr-2". Each slot is built with the same app id and price, differing only by the slot string, which is passed as both the token and the platform code. The existing loop over networks should then check, probably, that each loader's reported events carry its own slot even after the other loader has been constructed. That is exactly the overwrite that breaks today.